The lambdas in RosterShiftsFragment's shift list store `RosterShiftsFragment.Companion` in local variables typed as `ViewModelHolderFactory`, a type that does not match the companion's declared type. This mismatch keeps the code from compiling cleanly. Each local should be declared with the companion's actual type, and the shift-detail behaviour should stay as it is.

In `ActionLambda.invoke()`, both the case 0 branch and the default branch assign `RosterShiftsFragment.Companion` to a local typed as `ViewModelHolderFactory`. That type is unrelated to the companion. Neither local is read afterward: the branches only null-check `owner` and `item` and then call into the owner, case 0 calling `openShiftDetail` with the item's name, id and template id. So the only problem is the declared type. The fix is to type both locals as `RosterShiftsFragment.Companion`.

I could drop the unused locals entirely. However, similar spots elsewhere (`GeofenceTemplatesFragment`, `LoansHomeActivity`, `CreateRotationalShiftFragment`) get the same retyping, and keeping the pattern uniform is simpler. Other classes are also renaming their lower-case `companion` fields to `Companion`, so I still need to check that `RosterShiftsFragment` actually declares a nested `Companion` and a `Companion` field. Nothing at runtime changes. The checks worth running are that the project compiles and that both lambda branches still reach the owner with the same item data.